The video play screen talks to its player helper and to Glide through one- or two-letter method names such as k, l, m, o, n, q, y, x, j, z, s, r, t, u, g and K, plus a field named h. Nobody can tell from the screen which hook supplies the video path, the cache folder or the surface size, or what the thumbnail request does. The screen should read in plain terms while it plays, caches, sizes and shows thumbnails exactly as it does today. That makes it safe to review and change.

The activity builds an anonymous SurfaceVideoViewCreator on the video_play_containt layout and overrides a set of hooks. One returns the activity. One returns PathUtil.getDownloadVideoPath() as the cache root. One returns null when mediasItem.mediaPath is non-empty and contains "http", and otherwise returns the local path. One returns mediaPath as the video. Width is 0. Height is the screen height divided by 3 and then multiplied by 2. One loads the thumbnail with Glide. Autoplay returns true. The completion hook does nothing. After that the activity clears a debug flag and passes the "useCache" extra, which defaults to true. Key events and pause, resume and destroy are forwarded to the creator. None of this logic is wrong. The trouble is that every name is unreadable, so each hook's meaning has to be guessed from its body.

I want to rename every hook, field and call to what it does. That gives getActivity, getCacheRootPath, getSecondVideoCachePath, getVideoPath, getSurfaceWidth, getSurfaceHeight, setThumbImage, setAutoPlay and onVideoCompletion for the overrides. It gives debugModel, setUseCache, onKeyEvent, onDestroy, onPause and onResume on the creator. On the Glide chain it gives centerCrop and placeholder. I rename only. I don't change what any method body does. I could add comments beside the old names instead, but comments drift, and every other caller would still see the cryptic names.

Every override carries @Override. So this only compiles once SurfaceVideoViewCreator itself declares these exact names, and that class's methods have to be renamed at the same time. I still need to check for anything else that subclasses or calls the creator, which would break the same way. The Glide calls have to match the methods the project's Glide version actually has, and I should confirm that. The behaviour I have to keep exactly includes the "http" check returning null for any path that contains it. It also includes the integer division happening before the multiply, so 1920 gives 1280. Key events must still reach the player before super.dispatchKeyEvent.

Testing starts with a clean build, which proves the names line up. Then I'd play one local video and one remote video with useCache left out, and one with it false. For each I'd check that autoplay happens and that the surface is two thirds of the screen high. The thumbnail should be center-cropped and show the dark background placeholder while it loads. Pausing, resuming and leaving the screen should still stop, restart and release the player.